The toolbar collector on the combined home page no longer fits the code around it. The navbar state it listens to can now be null, for example before anything has loaded, but the collector only accepts non-null states, so it cannot be attached to that flow. It also still uses the old call style for the case-insensitive string comparison and the deeplink helper, which now appear to be called on the value or activity itself. The collector should take the nullable state, leave the toolbar untouched when the state is null, and otherwise behave exactly as it does today.

Today `ToolbarSetupCollector` implements `FlowCollector<UiState<Pml3CHNavBar>>`. Its `emit` acts when the state is `UiState.Success` with non-null data. Per its doc comment, it also handles Loading, and it leaves the toolbar alone for any other state. Inside, it picks the active story mapping with the first entry whose status matches `storyStatus` ignoring case. Its profile, deeplink and story click handlers all pass `activity` into a free `handleDeeplink` function. The same kind of move shows up elsewhere: another collector now takes a nullable value, and other callers use `equalsIgnoreCase` as an extension on the receiver. So the flow feeding this collector probably emits `UiState<Pml3CHNavBar>?` now, and the helpers are probably extensions on a string and on the activity.

The smallest fix is to make the type argument nullable, change the `emit` parameter to match, and switch the helper calls to receiver style. I don't want to filter nulls at the call site with something like `filterNotNull`. Letting the collector accept null keeps it in line with the sibling collectors. It also keeps the decision about null in the one place that already documents which states matter.

A null value fails the `is UiState.Success` check, so it falls through. If the Loading branch is also an `is` check, null changes nothing on the toolbar, which is the behaviour I want. I still need to confirm how that branch is written. `storyStatus.equalsIgnoreCase(it.status)` only compiles, and only keeps today's result, if the extension accepts the same nullability as `storyStatus`. The old free function may have treated two nulls as equal, so I need to check what the extension does with a null receiver. The comparison stays case-insensitive, and `firstOrNull` still means the first match wins. The four `handleDeeplink` call sites keep the same URL strings and the same order: event first, then navigation.

Tests should pin down a few things. Emitting null leaves the logo, texts and click handlers as they were. A Success without data also touches nothing. A mixed-case story status still picks the first matching mapping. A profile click still sends the profile picture event and then opens the accounts deeplink. Wherever the collector is attached also needs a look, to make sure it now compiles against the nullable flow.